The helper that every bottom-sheet and popup dialog calls to prepare its window layout parameters is named `xu_2`. That name tells a reader nothing. It should have a name that says what it does, so dialog code is easier to follow and maintain. Dialog behaviour must not change.

Every dialog set-up site follows the same pattern. It takes `WindowManager.LayoutParams` from `DialogWindowHelper.c(window, 0)`, or in one listener builds fresh params. It passes those params with the dialog to `xu_2.g(dialog, params)`. It then sets gravity, width and height and applies them. Judging by where it sits in that sequence, `g` probably copies the dialog window's current attributes into the params before they are adjusted. The class name `xu_2` hides that, so renaming the class to `DialogWindowParamsCopier` makes each call site readable without opening the helper.

I am doing a pure rename rather than wrapping the helper or folding it into `DialogWindowHelper`. A rename keeps every caller's behaviour the same and touches nothing else. The method name `g` stays the same for now. I have to update the class itself plus every import and every fully qualified reference, across the many listeners and observers that use it. A compile of the whole project should confirm nothing still refers to the old name. A test, if any, should check that the dialogs still open with the same gravity and size.